The game's text classes refer to engine types by short names that say nothing: the text class, the entity base, the font, the vertex buffer object manager, and a one-letter call that replaces a label's text. This makes the game-over, info, score-balloon and menu code hard to read and hard to test. A menu test that reads back each item's label needs to reach these types by their proper names. I want the game code to use the engine's readable names for these types and calls, with on-screen behaviour left exactly as it is.

Today GameOverText extends g.a.b.a_2 and holds its two labels as b_2. The constructor takes an org.andengine.opengl.a.a_2 font and an e_2 buffer manager. It replaces label contents with a call named F. Reading it, I have to work out from how they are used that b_2 is a text entity and F sets its string. The same guesswork applies in GameInfoText, ScoreBaloon, GameMenuScene and ScoreIndicator. The engine exposes these as Text, Entity, Font, VertexBufferObjectManager, ITextureRegion, Sprite, MenuScene and Selectable, with setText for the string. The cause of the confusion is simply that the game code refers to them by the unclear names.

I could leave the code alone and add thin wrappers or local aliases with good names. That would add a layer in every class, and it still would not help a test that walks the menu's children and casts to the engine's text type. Pointing the game code directly at the readable engine names is the smaller change and reads correctly everywhere. So in this file I swap the imports, the superclass, the field types, the constructor parameter types and each F call for setText. Nothing else changes.

I want the behaviour to stay identical, so I check the parts that depend on ordering. The message is still cut to sMaxMessageLength, which is 35 characters, before setText. The message label is still repositioned after its text is replaced, because its height depends on the new string. A null instruction still falls back to mInstructins, the text passed to the constructor. The instruction line is still placed one message-text height below the centre. The message label is still built from its placeholder string with a 40-character capacity. Some names in this file stay as they are, because nothing here needs them renamed: the scene parameter type, the text options c_2, and the modifier classes g_2, h and g.a.b.g.a_2. I leave them alone rather than widen the change.

The other classes need the same treatment so the project compiles against one set of names. GameInfoText, ScoreBaloon, ScoreIndicator and GameMenuScene move their font, text, sprite, texture-region and vertex-buffer types over. GameMenuScene also moves its menu child scene to MenuScene and its selectable items to Selectable, and LogoSprite becomes a Sprite implementing Selectable. Every place that constructs GameOverText probably passes a font and vbom already typed by the resources manager. That should line up, but it still needs a look, along with any other F callers in files I haven't opened yet.

Because this is a rename, there is no new edge case in the logic itself. The risk is a missed call site or a wrong mapping. For example, if g.a.b.g.a_2 were mistaken for the entity base, the modifier would end up typed wrongly. The compiler catches most of that. The one thing it won't catch is if setText did not match the old F in behaviour, so I rely on the test to confirm the text really lands.

The test should start the activity to the menu and take the child scene of gameMenuScene as a MenuScene. It should collect the string of every menu item's Text via getText and assert that they equal the menuItems string array in order. It should check that the MENU_CONTINUE item starts invisible. Since startup also sets the crash-log preference, the test can assert that the default shared preferences contain that key, which pins down that startup still runs end to end.